The kiosk service keeps its own copy of the SMIL polling loop: it checks the SMIL's Last-Modified on every timer tick, compares it with the last seen date, and starts a fresh load-and-prefetch job. The project already has a shared SMIL polling and download routine, so the two can drift apart. Prefetching also needs to cover every Prefetch item in the playlist, including those nested inside par and seq blocks at any depth, so all media is cached before playback. The service should use the shared path and prefetch the full set, without duplicates.

Today the service collects nm.timerFlow() inside launchWhenCreated. It maps each tick to nm.getSmilLastModified() and passes it through a flatMapLatest that only re-emits the value. When the timestamp is after a local startDate, which starts at the epoch, it stores it. Then, under a Mutex, it cancels the previous Job and launches smilProvider.loadSmil followed by nm.prefetch(getPlaylistPrefetchContent(smil)). The same mutex goes to runStartedJob in launchWhenStarted. The shared startJobSmilFlow does the same job: it polls every 30 seconds on Dispatchers.IO, applies distinctUntilChanged and flatMapLatest, and takes the session date, job holder, mutex, service, application and smilProvider. Keeping both is the problem.

I'll make the service call startJobSmilFlow. Because it takes Ref.ObjectRef holders, the local job and startDate become Ref.ObjectRef values, with startDate seeded to Date(0) so the first timestamp still counts as newer. startJobSmilFlow currently declares non-null Date and Job refs, while the job holder starts out empty. So its parameters need to become Ref.ObjectRef<Date?> and Ref.ObjectRef<Job?>. The started-state work goes through StartJobBlock(mutex, this) and keeps the same mutex, so the guarantee that the download and started work don't overlap stays intact. getPlaylistPrefetchContent becomes internal, probably because the shared flow code, which receives the service, needs it. I still need to check that call site.

For prefetch, getPlaylistPrefetchContent filters getPlaylistContentNodes(smil) to Prefetch and puts the result in a hash set. I want the node walk to live in the service and go into par and seq at any depth. A small recursive local function fits: it returns each element plus, for a Par or Seq, the nodes of its children. I chose that over a flat filter of smil.body.elements because a top-level-only scan misses prefetch items nested in containers. Containers stay in the list as well, which is harmless since only Prefetch instances pass the filter. I'll use IElement as the common type, since body, par and seq lists all hold it.

Edge cases: a body or container whose elements list is null. I'll use orEmpty so null yields nothing instead of throwing. The same Prefetch can appear in several branches, and the hash set removes those duplicates. Cancellation and latest-wins behaviour now come from the shared flow's flatMapLatest, not from the manual job?.cancel(), so I should confirm that the shared code still cancels a download that is still running when a newer SMIL arrives.

A test should build a Smil with Prefetch items at the top level, inside a par, and inside a seq nested in a par. It should assert that getPlaylistPrefetchContent returns all of them and nothing else. It should check that a repeated Prefetch collapses to one entry and that null element lists give an empty set.